EdgeConstraints, the shared constrainAs block, still relies on opaque helper types for its lambda interface, its null check on the receiver and its Unit return. That makes it hard to read and keep consistent with neighbouring lambdas. It should use the standard Kotlin function, null-check and Unit types, with the same behaviour.

Right now EdgeConstraints implements k8.b_2, checks the receiver with l8.k.f("$this$constrainAs", scope) and returns A_2.a imported from X7. From the way they are used, these are probably the one-argument function interface, the non-null parameter check and the Unit singleton, but the names say nothing. The semantics lambdas are moving to kotlin.jvm.functions.Function1, and they and SlotPreviewLambda to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this class should match them. I could add local aliases, but switching to the real types is clearer and keeps it uniform with the other lambdas.

The constraint body stays as it is. It links scope.d to refs.b and ties refs.c to refs.e with zero offsets. The argument order of the null check flips: the value comes first and the name second. I need to confirm that Intrinsics resolves, since only kotlin.Unit and ConstraintLinks are imported. A test should check that l still returns Unit.INSTANCE and still throws on a null receiver.